The ambulance destination picker does not build. Its row-rendering class declares a composable function type as its supertype, and the Compose compiler rejects that. The picker needs to compile again so the schedule screen builds, with rows still looking and behaving as they do now.

`DestPickerItemsDefault4` extends `@Composable (LazyItemScope.(Int) -> Unit)` and overrides `invoke` so that it can be passed straight in as list item content. Compose does not allow composable function types as supertypes, so the class cannot be compiled. The row logic itself is sound: it looks up label and Dest by index, draws null or "pick" rows SemiBold and others Normal, and remembers the click handler on d and onChange. I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun`. That is the same shape the sibling `DestPickerChipLambda` is taking.

The lazy list that uses this class can no longer take the instance as the function itself. It probably needs to wrap it in a lambda that calls it with the item scope and index, and I still need to check that call site. A test should confirm two things. Rows still render with the right weight for null and "pick" entries. Tapping a "pick" row closes the picker, opens the list and reaches onChange.